The place details and text-search requests always go to Google's hosted Places service. Tests and local runs can't point them at a server on the developer's own machine, so detail and search screens can't be exercised against canned answers. The service address should be overridable without code edits.

Right now DetailActivity.getData builds its details URL from a fixed Google Places host plus "details/json?placeid=...". SearchActivity does the same for textsearch, and the photo URLs need the same root too. Because of that, a Robolectric test of DetailActivity would send Volley off to the real service. I want one place that answers "where is the Places API", defaulting to the current Google address and overridable through a system property. Every call site then just appends its path, like "details/json" here. A system property is simpler than threading a Context or config object through, and it works in plain JVM tests.

The default has to keep its trailing slash so the concatenated URLs stay identical to today's. The query string and key part stay as they are. Tests should point the property at a local host, then check that details load: title, address, rating, two reviews, and the photo bitmap. They should also check that answers without reviews leave the adapter null.